Cancelling the coroutine that syncs a print task's status currently gets caught by the catch-all error handler. It is logged as an API failure and handled like a network or server error. Cancellation should propagate normally instead of producing false error logs. The network-disconnect failure should also build its error response through the project's own response type.

The sync call in PrinterRepository9 wraps everything in a catch on Throwable. That block extracts globalXid and remoteLog from HttpException and reports the failure under "apiError". A coroutine CancellationException is a Throwable, so when the calling scope is cancelled the exception is swallowed and reported as an API error. Structured concurrency then breaks, because the cancellation never reaches the caller. I'll rethrow it as the first thing in the catch block. That is simpler and less risky than narrowing the catch to specific exception types, because other failures should still be logged as they are now. I import CancellationException from kotlin.coroutines.cancellation.

For the disconnect path, the code builds an HttpException from retrofit2.Response.error. I'm switching that to http.ApiResponse.error and dropping the Retrofit Response import. I still need to check that ApiResponse.error returns something HttpException's constructor accepts, and whether it tolerates a -1 code, since Retrofit's version may reject codes below 400.

Tests should check two things. A cancelled call must propagate CancellationException without logging an "apiError". The disconnect path must still throw an HttpException and log phase 0.